The shared tikuable training base class now uses new names for its overridable hooks, and the English reading training activity still overrides and calls the old ones, so it no longer lines up with its parent. It needs to match the base class again and behave exactly as before: the same title handling for new attempts versus reviews, and the same start-up order.

Right now the reading activity calls `startTraining()` after `loadTikuables()`. It overrides `onFragmentReady`, `getPageTitle`, `formatTitle`, `filterTitle` and `getScoreView`. The sibling activities (fill-blank, translation, type-twelve) are moving to the base's new hook names, so these `@Override` methods probably no longer match anything and will stop compiling. The new names are `goToNext`, `showFragment`, `getPlanId`, `formatProgress`, `createTreasureTip` and `getNextButton`. I'll rename each override and keep its body unchanged. The fill-blank and translation activities declare `getNextButton` as public, so mine has to be public too. An override cannot narrow visibility.

The semantic fit of some names is unclear. For example, `createTreasureTip` now carries the rule "return null for a new attempt to hide the default title, show it on review". I'll keep that logic exactly as it is rather than reinterpret it. `getPlanId` still returns an empty string, `formatProgress` still passes its input through, and `getNextButton` still returns null. `loadTikuables()` must still run before `goToNext()`. A test should check that a new attempt hides the default title and a review shows it. It should also check that training starts only after the questions are loaded.